The GUI flow tests pause for a fixed half second after building a basin or pond and before using the main window. That guess is flaky on a slow machine and wasted time on a fast one. The tests should wait until the named rows actually show.

Right now the spillway gate flow test creates the "Pond" reservoir, sets controlled outflow and a broad-crested spillway, and then calls Thread.sleep(500) before selecting "Upper" on the event thread and opening the Area Editor menu item. The sleep is there because the main window's tree adds rows asynchronously. Half a second is only a guess. If the rows are not there yet, select finds nothing and the test fails for reasons unrelated to the editor. If they appear sooner, the time is just lost.

The same sleep shows up in many flow tests, so I'm moving to one shared helper, MainWindowFlowTest.waitForRows, that takes the row names each test relies on. Here that is "Upper" and "Pond". A per-test waitFor on something local would duplicate the logic everywhere. The helper probably needs to poll with a timeout and fail clearly when a row never shows. Every other sleep should get the same replacement with its own row names.